In CircleDetailActivity2, the three ApiObserver callbacks name their onSuccess parameter `obj`, while the handleResult methods they forward to call the same value `result`. Rename the parameter so each callback reads consistently, with no change in behaviour, because the mismatch makes these handlers harder to follow.

Each of the three subscriptions in CircleDetailActivity2 passes an anonymous ApiObserver whose onSuccess(Object obj) casts obj and forwards it to a local handleResult. One casts to Result<CircleDetail> and the other two to a raw Result. The handleResult signatures call their parameter `result`, so the same value changes name as it passes from one method to the next. That is only a readability issue. I will rename the onSuccess parameter to `result` in all three places and leave the casts, types and calls as they are.

I could also push the cast into a typed observer or remove the forwarding method, but that changes the observer's contract and is a larger change than this wording cleanup needs. A parameter name is local to its method and does not clash with handleResult's own parameter, so no other code has to change. There is no behaviour to pin down in a test. The useful check is that the file still compiles and that each onSuccess still forwards to the same handleResult.